When the Weibo live server cannot be reached, a show or update request can fail with only a log line and no result event, so whoever waits for the outcome never hears back. Every request should report its result, using the same -9998 failure code that create already uses.

Today the create path catches the failure and posts a WbCreateLiveEvent with error code -9998. The update path catches ClientProtocolException and IOException but only prints and logs, so no WbUpdateLiveEvent is ever posted for that event id. The show path probably has the same gap, and I need to check its catch blocks. Each request also builds its DefaultHttpClient inside the try and never shuts down its connection manager.

I will copy the create pattern rather than invent a new error channel. On failure, post the matching event with the caller's eventId and code -9998. I will also create the HttpClient before the try so a finally block can shut its connection manager down, in create, update and show alike. UnsupportedEncodingException is an IOException, so an encoding failure also reports. The test stops the server, calls wbShowLive with event id 44, and checks that a WbShowLiveEvent arrives carrying 44 and -9998.